Tapping "download QR code" on the add-success screen (and the goods menu screen) shows the "下载成功" dialog immediately, before the image is saved, and shows it even if the download fails. The success dialog should appear only once the file is actually saved. A failed download should show a "下载失败" prompt instead, so users aren't told a missing file exists.

Right now the btn_download case in AddSuccessActivity builds a file in Constant.getCachePath() named after the current time in milliseconds. It calls mAQuery.download with a bare AjaxCallback<File> and then calls AddStoreDialog.show straight away. The download runs asynchronously, so the dialog appears before anything is written, and the result is never checked. ShowMenuActivity's menu_down_qrcode_tv case has the same pattern, so I'll fix both the same way. The simplest fix is to subclass AjaxCallback<File> inline and override callback(url, object, status). A non-null object means the file was saved, so I show the dialog there, with AddSuccessActivity.this as the context because `this` now refers to the callback. When object is null I call showPromptToast("下载失败"). That means importing AjaxStatus.

The tests need to change with this. Right after the click, the latest dialog should still be the earlier "复制成功" one. Only after waiting should the QR file count go up by one and the title read "下载成功". A small dialogTitle() helper keeps those assertions readable. The failure path isn't exercised by these tests, so it probably still needs a check.